The meeting toolbar's captions button always looks and reads the same, whether or not captions are showing. It should show the "on" captions icon and a "hide captions" label while captions are active, and the plain icon with "show captions" otherwise. That way users can tell the current state and what tapping does.

Today CaptionSettings only answers questions about the native caption settings: whether speaking language is enabled and whether the host can lock the caption language. Nothing tells the toolbar which icon or label the captions button should use. The new toolbar state code marks the cc button SELECTED from CaptionsUtil.isActive(), and CaptionPermission now picks the options button's name by host role. So the cc button's icon and name should follow the same CaptionsUtil.isActive() check. That keeps the selected state, the icon and the label consistent. I am putting two small functions that read CaptionsUtil.isActive() beside the existing settings queries, calling no native code directly. They choose between icon_toolbar_cc_on and icon_toolbar_cc, and between zm_btn_hide_captions_toolbar and zm_btn_show_captions_toolbar.

The toolbar item that builds the cc button probably still has to call these functions and refresh when captions toggle. That needs a look in the other toolbar files. A test should pin down both branches: active captions give the "on" icon and the hide string, and inactive captions give the plain icon and the show string.